The color picker in the layer editor offers only eight basic colors, and these do not match the palette the layer menus use elsewhere. It should offer the same palette the layer menus use, so that colors look and behave the same across the editor.

Today ColorEpoxyController's companion exposes COLORS as a fixed list of eight hex strings: black, white and six system-style accents. The swatches the controller builds probably come straight from this list. The layer menus are configured with a different, longer palette where EditorProviderFactory sets up kind 19. The two disagree in both order and content, so a user picking a layer color here sees a different choice than elsewhere. I plan to replace the list with that palette, in its order: white first, then black, then eighteen more values including "#FFE601", "#FA3232" and "#5E17EB". I will add a short doc comment naming where the palette comes from, so the two are kept in step.

Sharing one constant between both places would be cleaner. But whether EditorProviderFactory can reach this companion, or the other way round, still needs a look. So for now I keep it as a literal list. The list grows from eight to twenty entries, so the swatch layout must cope with more items. It probably scrolls or wraps, but that needs checking. Any code that assumes black is at index 0, for example as a default selection, would now get white and needs checking too. A test should pin down the exact order and count, and that every entry parses as a color.